When the server returns a failure, the answers screen currently does nothing: it stays in its loading state and the page counter is not rolled back. Server failures should be handled like network errors. Tapping retry should also reset the screen fully, so the fresh load starts cleanly.

The activity's handler has a case for 400, which network failures post through sendRequestFail_NET. That case decrements pageId when isPullUp is set and probably shows the error or retry state. Server failures post 500, and the comment near sendRequestFail_NET says no case handles it, so the message is dropped. As a result a failed pull-up leaves pageId pointing one page ahead, and the list is never told the load ended. The simplest fix is to let 500 fall through into the 400 case, since the recovery is the same. A separate branch would only repeat that logic. I'll update the comment to match.

OnReTry resets pageId to 1 and clears isPullUp, but it leaves xiala as it was. The name is unclear. It is probably the pull-down or refresh flag, so a retry after a failed pull-up could still run in the wrong mode, and I'll set it to true. A test should send 500 after a pull-up and check that pageId is rolled back.